The Umeng analytics event and page names are typed as raw string literals at every `MobclickAgent` call: the home tab switcher, notification routing, the home page fragment, the share dialog, the My page, feedback and others. Nothing stops a typo, so one call can silently report under a slightly different name and split a dashboard metric. It is also hard to see the full list of events the app sends. I want every event and page name defined once, with all call sites referring to it. The names reported to Umeng must stay exactly as they are today.

Right now HomeEntryActivity reports two groups of events through `MobclickAgent.onEvent` with literal strings. The first is when a notification opens a given tab or page. That covers "NotificationToHomePage" through "NotificationToMyPage" for the five tabs, plus "NotificationToCategoryStrategy" and "NotificationToSearchPage" for cases 6 and 7. The second is when the user switches tabs: "HomePageClick", "DiscoverPageClick", "CategoryPageClick", "YouLiaoPageClick" and "MyPageClick". The other call sites follow the same pattern. Among them are HomePagerFragment's `onPageStart`/`onPageEnd("HomePage")` and its love and banner click events, ShareDialog's per-channel click and success/fail events, MyPagerFragment's "UserLogout" and BaiLingWoFeedbackActivity's "MyFeedbackSendClick". Each string exists only where it is used, so nothing ties a name in one class to the same name in another.

I plan to collect these as `public static final String` constants on BaiLingWoStaticsUtil in the `com.drarilix.bailingwo.statics` package. I will import that class and replace each literal with its constant. I considered two other options. String resources would need a Context lookup at every call, and some calls here already fall back to `App.sIntance`, so that adds noise. An enum would push `.name()` calls everywhere and tie the reported text to Java identifier spelling. Plain string constants are compile-time values that `onEvent` and `onPageStart` take directly, so the call sites keep the same shape.

The one thing that must not slip is the value of each constant. It has to equal the old literal character for character, or Umeng will treat it as a new event and the history will break. A few spots need care. TAB_EXTEND reports "NotificationToExtendsPage" from a notification but "YouLiaoPageClick" on a tab click, so the two constants must keep those different spellings. That means NOTIFICATION_TO_EXTEND_PAGE must still hold the trailing "s". TAB_SEARCH reports "CategoryPage…" names, not "Search…", and only case 7 uses "NotificationToSearchPage". Some of the constant names I'm settling on are misspelled, such as CLICK_HOME_PAGE_BANNER_ARTILE, CLICK_WECHAT_TIMELINE_SAHRE and CLICK_HYPLINK_SHARE. Only the Java identifier is misspelled; the values behind them must stay "HomePageBannerArticleClick", "WeChatTimelineShareClick" and "HyperlinkShareClick".

Behaviour in HomeEntryActivity stays the same otherwise. The switch on `pageNum` still sets `mCurrentPage` for tabs 0–4, and case 5 is untouched. Cases 6 and 7 still call `gotoStrategyPage()` and `gotoSearchPage()` after logging. The tab-click switch still keys on `mCurrentPage`. No control flow changes, only the argument expressions.

Beyond the files I'm already editing, I still need to search the rest of the project for any remaining `MobclickAgent.onEvent`, `onPageStart` or `onPageEnd` calls with literals, and convert them too. Otherwise the goal of a single list is only half met. HomePagerFragment has a WEIGHT_PRODUCT banner branch I also need to finish. ShareDialog's QQ failure events need constants as well. Each touched class needs the import.

A test should pin down the values rather than the call sites. It can be a plain JUnit test that asserts every constant on BaiLingWoStaticsUtil equals its legacy string. That covers the awkward ones in particular: "NotificationToExtendsPage", "YouLiaoPageClick", "HomePageBannerArticleClick" and "HyperlinkShareClick". It should also check that no two constants accidentally share a value unless the old code did. That catches a copy-paste slip, which would otherwise merge two dashboard series without any visible error.